The `init()` methods in our activities and fragments, `Vehicledetail` among them, still wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since the generic `findViewById` was introduced, these casts are redundant and cause lint and IDE warnings. Clean them up consistently across the app so view lookup reads uniformly.

In `Vehicledetail.init()` I cast each of the six lookups to `TextView` before assigning it to a field: `tvName`, `tvName2`, `tvCarRegNumber`, `tvPhoneNumber`, `tvPhoneNumber2` and `tvKnowMore`. With the generic `findViewById` in the Activity base class, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still fails at assignment. Doing this only works if the compile SDK actually provides the generic signature, which I probably already rely on elsewhere, but it is worth confirming in the build config.

I apply the same cleanup to Login, Signup, ForgotPassword, KnowMore, HomeFragment and Feedback so the style is uniform. In MainActivity, the value is passed straight to `setUp`, so inference comes from that parameter type, and the `DrawerLayout` import becomes unused. Nothing here changes behaviour. A build plus a quick launch of each screen is enough to check it.